Parsing a ContractGetInfoResponse throws away any protobuf fields the node does not recognise. This happens when a newer peer sends fields this build does not know. When the message is written out again, or its size is computed, those fields are gone and the bytes no longer match what was received. I want the response to keep unrecognised fields from parsing and expose them to callers. Re-encoding and size computation should account for them. Existing code that builds the response from just the header and contract info must keep compiling unchanged.

Today the record has two components, the ResponseHeader header and the nullable ContractInfo contractInfo. It holds nothing else, so anything the parser skips is lost for good. The sibling messages CryptoGetInfoResponse, GetAccountDetailsResponse and ScheduleGetInfoQuery have the same gap. I'm giving all of them the same shape so they stay uniform.

I'm adding a third nullable component, a List of UnknownField, to the record itself. I'm not keeping it in a side structure, because a record can't carry extra state any other way. Records derive equals and hashCode from their components, so unknown fields then count toward equality. I think that is correct for round-tripping. I'm keeping a two-argument constructor that delegates with null, so existing callers and the builder compile as before. I'm storing null rather than an empty list to avoid allocating in the common case. A non-null accessor that returns Collections.emptyList() hides that from callers. One thing to check: with null and empty stored as different values, two otherwise equal instances could compare unequal. The codec should probably settle on one of them.

I'm adding a protobufSize method that sums the known fields through ProtoWriterTools.sizeOfMessage, using the HEADER and CONTRACT_INFO constants from ContractGetInfoResponseSchema. For each unknown field it adds the varint size of the tag, field << 3 | wireType ordinal, plus the raw byte length. This assumes two things I need to verify: the wire type enum's ordinal matches the protobuf wire type number, and UnknownField's bytes exclude the tag. Math.toIntExact makes an oversized length throw instead of wrapping silently. An empty list, or a null one, adds nothing.

Other code has to follow. The proto codec must collect unknown fields while parsing, put them into the record, and write them back after the known fields. The write order has to match the size calculation. The builder and the JSON codec probably need a look so they don't drop the new component. The schema class must expose the constants used here. For tests, I want four things. Parse bytes containing an unknown field, re-serialize, and get identical bytes. protobufSize must equal the number of bytes actually written, both with and without unknown fields. getUnknownFields on DEFAULT must return an empty list. The two-argument constructor must equal the three-argument one with null.